Sprites loaded from compact-layout sprite files paint the wrong frame once a sequence moves past its first frame. Any part drawn with a transform that swaps axes (transforms 4 to 7, the 90-degree turns) is cut off, because only a rectangle of the unrotated size is drawn. Compact sequences should show the frame each step actually names, and rotated parts should appear whole. The constructor should also always release the resource stream it opens, even when loading fails partway, so that the file is not held open afterwards.

The constructor of `Sprite` reads a compact sequence as [size, frameCount, transform, then pairs], two ints per frame. `paint` takes the frame as `sequences[sequenceIndex][frameIndex + 3]` in both its transform-0 branch and its transformed branch. In the compact layout that walks through the pair ints one at a time. Frame 1 therefore reads the second int of pair 0 instead of the first int of pair 1, and later frames drift further off. In compact mode the index has to be `(frameIndex << 1) + 3`. The existing comment says `paint` takes the pair's ints one after another, so it needs rewording to match. The non-compact layout keeps `frameIndex + 3`. I keep the `compact` flag check inside `paint` and leave the stored layout alone, so the loader and any other readers of `sequences` keep working.

The private `drawRegion` helper narrows the clip to `width` × `height` before calling `Graphics.drawRegion`. For transforms 4 to 7 the destination is `height` wide and `width` tall, so a 4×2 region turned by 90 degrees is clipped to 4×2 and loses its lower half. The clip should swap its dimensions when `transform >= 4`. The clip is still left in place afterwards, as the doc comment says, and that comment should now mention the swap.

The stream is opened inside the `try`, and `is.close()` runs only on the success path. Any exception, such as a magic-number mismatch, leaves it open. I move the `getResourceAsStream` call ahead of the `try` and close the stream in a `finally` that swallows its own exception. That also covers a null stream for a missing resource: the close fails and is ignored.

The test writes a tiny compact file next to the game's classes, constructs a `Sprite` from it, and deletes the file straight away. The file is deleted before any assertion runs, so the stream has to be released by then. The file uses a 4×2 bitmap, red on the left and blue on the right, with regions for each 2×2 half and for the whole bitmap. Frame 0 must paint red at the origin, and frame 1 must paint blue there; the old indexing would probably paint red again. The last frame draws the whole region with transform 5. It must paint a non-white pixel at (1, 3), which lies outside the old unswapped clip.